In the settings dialog, the calls that look up the font-size and play-speed seek bars and the dictionary spinner in the inflated transsetting layout still cast each findViewById result explicitly. The project is dropping these redundant casts so the view-lookup code stays consistent and free of lint noise.

In TransSettingDialogFragment the dialog inflates R.layout.transsetting. It assigns seekFontSize, seekPlaySpeed and spinnerDict by casting each findViewById result to SeekBar or Spinner. With a generic findViewById, which returns the type the assignment expects, those casts are redundant. They only add noise, and the IDE probably flags them. Other fragments such as TCSCConvert and ChineseToPinyin are getting the same cleanup, including the mail dialog lookups and an unneeded float cast. This dialog should match them.

I can simply drop the casts and let the field types drive inference. Behaviour stays the same. If a view has the wrong type, the failure still happens at the assignment. If an id is missing, the following setProgress calls still see null, as they did before. The build needs an SDK level whose findViewById is generic, and the other edits probably already rely on that. No new test is needed. The dialog should still open and show the saved fontSize and PlaySpeed values.